Several tests that need the app to have no network repeat the same snippet: an interceptor that throws an IOException "offline", plus an IOException import in each file. Tests should instead state "go offline" in one place, so the intent reads clearly and the behaviour stays consistent everywhere.

Today SignInTest, ThirdPartySignInTest and RideTest each call interceptRequests with a lambda that throws new IOException("offline"). Each file imports java.io.IOException only for that lambda. interceptRequests in AppTestBase saves the current OkHttpClient and installs a copy with the interceptor added. uninterceptRequests, or the end of the test, puts the saved client back. The copies are identical, so I'll add goOffline to AppTestBase. It wraps that same interceptRequests call. Each test then calls goOffline, and the unused IOException imports go away.

I'm keeping it as a thin wrapper instead of a separate mechanism, so restoring still goes through uninterceptRequests. The field that holds the saved client is named uncounted, probably left over from a counting use. It really holds the client from before interception, so I'm renaming it to unintercepted. Behaviour doesn't change. The existing tests still have to see the "出现错误" toast and a dismissed dialog, and that pins it down.